When a book special fails to load, the error handler assumes the response body is ErrorResponse JSON. An empty or non-JSON body breaks the failure path. Any failure should still show a readable toast, using "获取数据失败" when the body carries no usable message.

Right now onFailure in BookSpecialDetailActivity calls new Gson().fromJson(responseString, ErrorResponse.class) and passes getErrorMsg() straight to Toast.show. An empty body probably makes Gson return null, so getErrorMsg throws a NullPointerException. A body that isn't JSON makes Gson throw. There is no try/catch here, so either case escapes the callback. The notification screens wrap the same call in try/catch with a generic message. This screen has no such guard.

I'm not going to copy that try/catch into yet another screen. Instead I'll use a shared ErrorResponse.parse(body, fallback) that returns an ErrorResponse carrying the fallback text whenever the body isn't usable ErrorResponse JSON. Book detail, discovery detail and the notification screens all switch to it, each with its own fallback, so the Gson import goes away here. The import check should be limited to Gson, since TypeToken is probably still used. Tests should cover three bodies: a valid JSON body keeps its server message, while an empty body and a plain-text body both show "获取数据失败".